In MainActivity, the red-dot check that compares the stored new app version with the current config's version name wraps the config value in a redundant cast to ConfigModel. That cast adds noise and hides the real type. The check should read cleanly, with no change in behaviour.

Right now the code reads the stored new-version string from SharedPreferences. It hides the tv_dot view inside mRedDotView when that string is empty or equals the app version name from the config. It gets that name by casting configViewModel.getLiveData().getValue() to ConfigModel before calling getAppVerName(). If getLiveData() is typed with ConfigModel, which the cast-free call needs in order to compile, the cast does nothing. It only makes the condition harder to read.

I'll drop the cast and call getAppVerName() directly on the value. Nothing else in this method needs to change. Null handling stays the same: if getValue() returns null, both forms throw, so I'm not adding a guard here. I should still confirm the LiveData's generic type, because with a raw or wider type the cast-free call won't compile. Any test should check that the dot is still hidden when the stored version matches or is empty, and shown otherwise.